The large-download warning never shows when it should. It only fires while the device is offline, which is exactly when no download can happen. Its threshold is also read wrongly: the size the user picks in MB is treated as bytes. Users on a connection should be asked before issues larger than their chosen size.

Right now the check in IssueDownloadManager runs only when isDownloadSizeOption is set and networkHelper.isOnline is false, so the warning is skipped for every real download. The threshold is also wrong. The code passes a default of 20 MiB in bytes to getDownloadSize and uses the result as bytes, but the stored setting is a count of MB. A user's setting of 1 therefore means one byte, and the default only works by accident. I'll flip the condition to isOnline being true. I'll then read the value in MB with a default of 20 and multiply by 1024 * 1024, which keeps the 20 MiB default.

Nothing else changes. The comparison stays a strict greater-than on zipBytes. The early true return when no activity is held to show the dialog also stays, so neither callback runs then. The test should set the size to 1 and check that small packages open without a dialog. It should then set the size to 0 and check that the dialog text carries "0" from the two warning strings. Cancelling should leave the issue unopened, and confirming should open the reader.